Our Robolectric test base only knows how to drive the very first launch: splash, welcome pages, then the main screen with the home tab filled. Tests that care about a returning user have nothing to start from, and they also can't switch between the main screen's four tabs or sign in the way a real user does. Each test ends up poking at preferences and views by hand. I want the shared base to cover a normal later launch, tab switching, and a realistic password login from the main screen, so scenario tests read like user journeys.

Right now AppTestBase has a first-launch helper. It walks the welcome pages, clicks welcome_done, and hands the result to homeFilled(follow(MainActivity.class), shown). There is no path for a launch where the first-run flag is already cleared. For that I set the "first" boolean to false through SPUtils before launching SplashActivity. Then I advance the main looper by 700 ms so the splash delay probably elapses, and follow to MainActivity, reusing homeFilled with a no-op callback. Going through the real splash, not launching MainActivity directly, keeps the routing under test. The 700 ms is my guess at covering the splash timer, and I still need to check it against SplashActivity.

Tab switching goes through CommonTabLayout with id tb. It has no plain click API I trust here. Its first child is the container of tab views, so I click the child at the given position and then idle. This relies on the library's internal layout and is probably fragile, but it behaves like a real tap, unlike calling setCurrentTab.

For login, I tap tab 3 (Mine). I am relying on the Mine tab sending an anonymous user to LoginActivity, which I still need to confirm. I find PassLoginFragment among the screen's fragments, fill et_phone and et_mima, and tick the radio agreement checkbox, since login is probably refused without it. Then I click login. Completion is asynchronous, so I waitUntil SPUtils.getUserInfo is non-null and the screen is finishing. Checking both means a test cannot go on while the login screen is still open. If the fragment isn't found, form stays null and the test fails with an NPE. That is acceptable in a helper, though a clearer message would be nicer. Tests should pin that a later launch skips welcome, and that login stores the user and closes the screen.